The net item add dialog does not build cleanly. It imports Objects from a desugared backport package instead of the standard Java one. It refers to the R resources without importing them. It also uses a vaguely named "default value" money constant where it plainly means zero. The code should compile against standard Java and read clearly, and its behaviour should stay the same.

Right now the controller imports Objects from j$.util, and getString uses R.string.tt_zakup_desc without importing the app's R class. Where the amount text is empty or throws NumberFormatException, the amount falls back to MoneyConstants.DEFAULT_VALUE. The exchange-rate check that decides whether to show both prices also compares against that same constant. The other files that change along with this one are moving from the DEFAULT_VALUE / LOWER_LIMIT / PACKAGE_FACTOR names to plainly named values such as ZERO, ONE and HUNDRED. I'm probably aligning with that. I'll switch to java.util.Objects and add the import for pl.com.galnolix.android.inventapp.R.

This is meant as a rename, so I need to confirm that MoneyConstants.ZERO is the same value DEFAULT_VALUE held. If it isn't, the fallback amount changes, and so does the exchange-rate test. That test uses equals, not compareTo, which may be scale-sensitive depending on how Decimal defines it. That still needs a look. Every other use of DEFAULT_VALUE across the project has to move as well. A test should check two things: an empty or unparseable amount yields zero, and purchase-side documents with a null or zero exchange rate skip the dual-price text.